The shared onboarding view model does not track much of the flow. It cannot say whether onboarding has actually finished. It does not remember which page-shown analytics events were already sent during a run. It has no way to tell the last page to wait for the onboarding interstitial in the Ads app type. Its ad loading and shown states are private, so the main activity and the onboarding view cannot observe them. The view model should hold this state and handle leaving the last page. That means recording the onboarding-finish session and running the after-onboarding scenario, so startup behaves and reports consistently.

Right now CommonOnboardingViewModel keeps adLoadingState and adShownState as private MutableStateFlows. It combines them with onboardingActiveState internally, emits completion events through completionEvents, and keeps pendingCallbacks plus the isOnboardingShown and intersFinished flags. The rebuilt CommonMainActivity and CommonOnboardingView need to read the ad state and drive the end of onboarding. None of that is reachable from outside, and nothing marks the point where the user leaves the last page. The complete emission also has to match the shape of CommonOnboardingCompletionEvent, where Complete now carries a COMPLETE value, so emitComplete should emit CommonOnboardingCompletionEvent.Complete.COMPLETE.

I'm making the two ad state flows public rather than adding wrapper accessors. The activity probably both sets and observes them, and the combine logic can stay as it is. I'm adding three pieces of state. The first is shownPageEvents, a mutable set of event names, so a page-shown event is logged once per run even when the user swipes back and forth; it belongs to the view model so it survives configuration changes. The second is buttonWaitingFlow, which the Ads app type uses to hold the last page's button until the interstitial resolves. The third is isOnboardingFinished. Then onFinishOnboarding(scenario) sets the flag, records SessionType.ONBOARDING_FINISH through SessionAnalyticsManager, and launches emitAfterScenario in viewModelScope. I'm reusing the existing private emitter instead of having callers emit into the flow themselves.

One edge case is a double tap on the last page, which could record the session twice. A caller guard on isOnboardingFinished probably covers that; it still needs a look. Tests should check that onFinishOnboarding sets the flag, records exactly one finish session, and emits the scenario event, and that completion emits the COMPLETE variant.